After updating from version 2, the app is meant to post a one-time notification that explains the update and offers a way back into the app. On Android 8.0 and newer this notification never appears, because the system drops notifications that have no channel. Users on current devices therefore never see the notice. The update notification should show on every supported Android version, keep its existing title, text and action, and still replace itself rather than stacking if it is posted twice.

The receiver builds its update notice with the single-argument NotificationCompat.Builder(context). That constructor is deprecated and leaves the notification without a channel. On Android O and later the system posts nothing without a channel, so the notify(444, …) call does nothing there. Older releases ignore channels, which is why the notice only seems to go missing on newer phones.

The fix is to build with NotificationCompat.Builder(context, channelId), using a fixed channel id kept in one constant, and to register that channel with NotificationManager before calling notify. NotificationChannel and createNotificationChannel exist only from API 26, so I guard the registration with Build.VERSION.SDK_INT >= O. On older devices the builder just ignores the id. Calling createNotificationChannel again is harmless because it leaves an existing channel in place, so there is no need to check for one first. The channel needs a user-visible name, and for now I reuse the existing update_from_2_version_title string instead of adding a resource. IMPORTANCE_HIGH fits a one-off notice that the user should notice. The fixed id 444 and the comment that a second call updates rather than adds still apply. The title, text, colour, action and auto-cancel stay as they are.

The Robolectric test should still expect exactly one notification under id 444. It should also check that its channel id resolves through manager.getNotificationChannel to a real channel, which would fail if the channel were never created. The existing check that the action opens MainActivity should stay.